The word-document history screen works, but its code is hard to follow, and the sibling record screens (zip, music, image) have the same problems. The SDK check compares against a bare 24. Dialog callbacks name their string argument "string" or "number". In the rename handler, the original path sits in a variable called newDizhi, which reads like "new address". The delete handler builds a history object that is never used. The broadcast receiver's context parameter is called arg0. I want these cleaned up so a maintainer can read each handler correctly, with no change to behaviour.

The fragment opens files with a FileProvider URI on newer platforms. It does this by checking `Build.VERSION.SDK_INT >= 24`. Writing the literal 24 makes a reader work out which release that is. `Build.VERSION_CODES.N` holds the same value and says what the check is for. The comparison stays `>=`, so the branch still runs on exactly the same devices.

Both dialog callbacks have unclear parameter names. The `CurrencyListDialog` listener gets the chosen target format as a parameter named `string`. That value becomes the extension of the `VID_<timestamp>` file name. The `RenameDialog` listener gets the user's new name, also as `string`. I am renaming both parameters to `text`, and the sibling fragments get the same name. `MusicRecordFr` currently calls the parameter `number`, which is plainly wrong for a file extension or a name. With one name everywhere, the four handlers can be compared side by side. Since each parameter is only used inside its own method, renaming it cannot change what the handler does.

The worst name is in the rename handler. There, `newDizhi` holds `mListData.get(position).getPathStr()`, which is the existing path and not the new one. The new path is built in `newMingcheng`: directory prefix, then "/", then the typed name, then "." and the old extension. Anyone reading `renameFile(getActivity(), newDizhi, newMingcheng)` could think the arguments are backwards. I am calling it `pathStr` after the getter it comes from, which `MusicRecordFr` will also use. I am leaving `newMingcheng` alone because its name is not misleading. A bigger restructure of the handler would be a separate task. One edge case the comment already describes stays as it is: a stored path with no "/" makes `lastIndexOf` return -1 and `substring` throw. This cleanup should not quietly change that.

In the delete branch, after the record is deleted, the code creates a `LishiBean` and sets its type to "4". It is never saved. The very next line reloads `mListData` with `LitePal.where("type=?", "4")`. The object only suggests that something is written during a delete, so I am removing those two lines. If anything later in the block used the variable, the compiler would tell me.

The broadcast receiver's `onReceive(Context arg0, Intent intent)` gets the conventional name `context`. The body reads only the intent's "type" extra, defaulting to -1, and reloads only for type 4. The renamed parameter is not used in the lines I can see, so this is purely about readability.

None of this should change behaviour, so tests should confirm the existing behaviour still holds. On API N and above, opening a file should still use a FileProvider URI with the `.fileprovider` authority. Converting to a chosen format should still produce a file whose extension is that format. Renaming "/sdcard/a/report.docx" to "final" should still give "/sdcard/a/final.docx". Deleting a row should remove it and refresh the type 4 list, and the empty-state view should appear when no type 4 rows are left. The zip, music and image fragments get the matching renames, so the same checks apply there too.